Recording a download currently requires a game id, icon, size and tags, and callers that have none of these pass empty strings. A download record should hold only the URL, zip path, target directory, name and status, so saving a download takes just those values.

Today the constructor creates a downloads table with nine columns: url as primary key, zip, dir, name, game_id, icon, size, tags and status. save() takes eight strings and inserts them with status fixed at 5. The metadata columns seem to be filled with empty strings in practice, as in the test that saves a downloaded game. I am removing game_id, icon, size and tags from the table definition and from save(). Keeping the parameters optional would only keep the dead columns alive. The insert stays "insert or replace" with status still starting at 5, and setStatus is unaffected.

Every caller of save() has to move to the four-argument form. That includes the test that saves the tower zip and then sets its status to 1. One thing still needs a look: the table is created with "if not exists", so a database created earlier with nine columns keeps that layout. The five-value insert would probably fail against it. The tests should confirm that a saved download can still be found by its zip path after setStatus and opens at the expected index.html.